On the home screen, the image-blocking card's "turn on" button does nothing when the accessibility service isn't running. The card just stays open, and users are stuck with no hint of what is missing. Tapping it should instead lead users to grant accessibility access, so they can actually enable image blocking.

The click listener on turnOn checks AccessibilityAutomation.getSharedInstance(). When there is an instance, it dismisses imageBlockEnableDialog, calls UtilityMethods.enableImageBlocking, sets the "blocked_coach" preference and starts the blocked-image activity. When the instance is null, the tap falls through silently. A null instance probably means the user hasn't enabled the service, which is exactly the case where the user needs guidance. The existing comment even describes the dead tap as intended.

The fragment already has openAccessibilityHelper, which takes a reason code, and REASON_CODE_BLOCKED_IMAGE looks meant for this purpose. So I'll call it from an else branch rather than write a new consent screen. I'll also update the comment. I leave the dialog open in that branch, so the user can tap again after returning. Whether the helper's result path re-triggers enabling on return still needs a look. A test should check that a null instance launches the helper with that reason code and changes no preferences. It should also check that the non-null path behaves as before.